The monitor activity has a few small readability problems. The device lookup stores the assigned serial number in a misspelled variable that suggests it holds a full name. The menu selection handler copies its parameter into a pointless local alias. The progress bar lookup keeps a redundant cast. The cleanup should leave behaviour unchanged and make the code easier to read.

In the discovery path the code reads "assigned_serial_number" from shared preferences into a local called fiillName and passes it to DeviceDiscovery.findDevice. The value is a serial number, and the comment above it talks about an unset serial becoming an empty string, so the name is misspelled and misleading. I'll rename it to serialNumber and update the one use. The default of "" and the null-device-means-not-found handling stay as they are. In onItemSelected, mItem only aliases item and is used once in the switch, so I'll switch on item.getItemId() directly and drop the alias. Neither change affects behaviour.

The (ProgressBar) cast on findViewById in onCreate is redundant only if findViewById is generic, which it is from API 26 or a suitably recent compile SDK. That is probably already the case, but I'll check the build configuration before removing the cast, since it would fail to compile otherwise. No other files need to change. No new test is warranted, and existing behaviour around device discovery and menu handling should stay the same.